When a field survey map is on screen and I start navigating to a target, the map switches back to my saved observations and the targets, but it still behaves like the survey map. Tapping an observation opens the survey-style summary dialog instead of the normal record view, and the button for returning to observations stays visible even though observations are already showing. Whenever the map shows saved observations plus targets, for whatever reason, tapping a point should open the record and that button should be hidden, the same as after choosing to show observations directly.

Right now `plotWithTargets` only replaces the map's plot points with `store.list()` plus `store.surveyTargets()`. The rest of the observations state lives in `showObservations`, which after plotting also sets the feature tap to `showRecord` and hides `observationsTool`. `showSurveyMap` sets the opposite state: survey or air-quality markers, a feature tap that opens a title/place/notes AlertDialog, and a visible `observationsTool`. The navigation code near the top of the area also calls `plotWithTargets` before drawing the navigation line. It never resets the tap handler or the tool, so after a survey map the survey dialog and the visible button carry over onto the observation points.

The cause is that "observations mode" is split across two places, and only one caller sets all of it. I could copy the two extra statements into the navigation path. That repeats the same split and leaves any later caller open to the same mistake. It is cleaner to make `plotWithTargets` itself set the whole mode: plot points, `setFeatureTap(this::showRecord)`, and `observationsTool` set to GONE. Then `showObservations` becomes just `run(this::plotWithTargets)`. I will extend the doc comment to say this view replaces a survey map.

Edge cases: the targets are added with saved time 0, and by the existing comment they are never tapped or labelled as records, so pointing the tap at `showRecord` does not change how targets behave. `plotWithTargets` throws IOException and JSONException. The method reference inside `run` should still work as long as `run` accepts a throwing action, which it already does for the lambda form. The navigation caller already runs inside such a block, since it calls `plotWithTargets` there today. I still need to check any other callers of `plotWithTargets`. Each of them will now also reset the tap handler and hide the tool, and I believe that is right wherever the observations are plotted.

A test should open a survey map, then start navigation to a target. It should check that `observationsTool` is hidden, and that tapping a saved record goes to `showRecord`, not to the survey dialog. It should also confirm that `showObservations` still ends in the same state as before.